The survey screens that post a SOAP request keep the assembled XML envelope in a field called texttest. The name reads like leftover scaffolding and says nothing about what the string holds. This screen, the sea trip survey, has the same vague name as the other survey screens, such as the hamam and safari ones. Anyone reading the send path has to trace the string into the request body to learn that it is the SOAP envelope. I want the field named for what it is, consistently across these screens, with no change to what gets sent or how the send behaves.

In SeaTrip the send path builds one long string. It opens with the soap:Envelope and soap:Body tags, wraps an insertInToSEATRIPS element, and fills each child element from the form. Free-text fields go through TextUtils.htmlEncode. The good or bad answer fields are concatenated as they are, and SITESPROGRAM and VIDEOOPERATOR are always the literal x. The string is stored in the field texttest and then handed to a StringEntity with UTF-8 encoding, which becomes the request body. Nothing about texttest tells the reader that it is the full SOAP envelope. The name looks like a debugging placeholder that stuck.

I'm renaming the field to envelope. That is what the string is, and it matches the soap:Envelope root it starts with. I'm making the same rename in the Hamam and Safari screens so the survey activities read alike. I considered turning the field into a local variable inside the send method, since it seems to be written and read only there. In SeaTrip, though, it is declared at class level next to the other fields. Whether anything else touches it still needs a check, so I'm keeping its scope and only changing the name. That keeps the change a pure rename.

In this file only two places use the field: the assignment that builds the envelope, and the StringEntity constructor that reads it. Both have to change together or the code won't compile. I should search the whole project for any remaining texttest references, including the other survey activities that may not be part of this round. Hamam gets some extra cleanup in the same pass: toutMode becomes tourModel, and the local se1 becomes entity, declared where it is assigned. There is also a redundant brace block around onBackPressed that I'm removing. None of that changes behaviour. Because the field keeps its type and its package-private access, any outside reader would break at compile time rather than silently, which makes the project-wide search enough.

Behaviour must stay byte-for-byte the same. A useful test fills the sea trip form with sample values, including characters like < and &, and some non-ASCII text in the comments. It should then assert that the posted body is identical before and after the rename: same element order, same escaping, and same UTF-8 bytes. The response handling also stays unchanged, where only a 200 status sets the result.